Several screens cast values to types they already have, such as callback results and list elements. The casts add noise, trigger IDE and lint warnings about redundant casts, and hide the real types. I want them cleaned up in the learning, ranking, chat and audio screens, with runtime behaviour unchanged.

In the learning fragment, the response handler takes the first element of learningData.getData(), casts it to LearningListData, and reads getDetail() into a list of LearningDetailData. The cast probably exists because getData() was once untyped. Now the generic type of getData() should already give LearningListData, so the cast does nothing. I still need to confirm that declaration before I drop the cast. Once the cast goes, the LearningListData import has no other use in this file, so it goes too. I am not adding an intermediate local variable or a fresh type check, because either would just hide the same type again.

The same pattern shows up elsewhere. Typed HttpCallback onResponse parameters are cast to their own types, adapter list items are cast to their element type, and the audio player casts getProgress() to int before seekTo. For that last one I need to check that getProgress() really returns an int, because dropping a narrowing cast from a float or long would not compile. A build with no new errors is the main check. Beyond that, a quick test should confirm that bookLevel and graspCount are still filled from detailList exactly as before.